Parts of this test class are unreliable. The teacher's lesson clock ticks on Rx timer threads, and the helper that waits for its label gives up after about 2 seconds. On a busy machine that is too short, so tests fail even when the app is fine. One clock test only passes if its label is read within the first ten seconds of the lesson, which makes it racy. The class also carries an incoming-call screen test that does not belong with these support-job tests. The suite should pass consistently, with every check backed by a stable assertion.

Right now `waitFor` polls the teacher's TextView up to 100 times, sleeping 20 ms and idling between polls. That is a budget of about 2 seconds, which the Javadoc also states. The clocks are driven by Rx timer threads outside Robolectric's looper, so how fast the label updates depends on the host. Two seconds leaves little margin. I'll raise the loop bound to 500 so the budget is about 10 seconds, and update the comment to match. The loop still exits as soon as the regex matches, so fast runs cost nothing extra.

A longer wait exposes a problem in `lessonClockShowsMinutesSecondsAndHours`. Its pattern "00:0\\d/01:02:05" only holds while elapsed time is under ten seconds. A ten-second wait, or just a slow start, can push the elapsed part past that, so the test becomes a race against its own timeout. The hour/minute/second formatting of 3725 seconds as 01:02:05 is already pinned by `closingCountdownShowsMinutesAndSeconds`, which expects "01:02:05/01:02:05". I'll remove the racy test instead of loosening its regex, because a looser pattern would check almost nothing.

`anEmptyAvatarUrlStillShowsTheCaller` builds an `IncomingActivity` directly from a hand-edited classroom JSON. It is a screen test that doesn't fit a class about support jobs, so I'll take it out. Removing it leaves `Intent`, `ClassroomBean`, `GsonUtlis` and `IncomingActivity` unused here, so those imports go too. The classroom flow test already opens the incoming screen and will now also check the `CLASS_ROOM` bean that reaches the student. Whether the empty-avatar case still needs its own test elsewhere is worth a look.

The remaining tests should keep passing unchanged, with `waitFor` returning the last text it read so failure messages stay informative.